On the blood-pressure detail screen, a day range or a week that crosses a month boundary shows the days in the second month as empty. This happens whenever only the month of the range's first day has been downloaded: the screen treats the whole range as already cached, or it fetches only that first month. Users see gaps in their data near the start and end of each month. The screen should make sure that every month the range touches is downloaded before it shows local data. For weeks, only days up to today count.

Right now the daily loader and the weekly loader in PressureDetailPresenter make the same decision. Each one computes the first-day-of-month timestamp for `start` and asks `HealthDataDownloadRecord.containPressureTimestamp` whether that month is cached. If it is, they query local storage for the whole `start`–`end` window. If it is not, they call `requestPressureData(start, ...)` and then query locally. The existing comments already admit the weakness: a window that runs into the next month is served locally once only the first month is downloaded, and a week crossing months may show the second month empty. Only the start month is ever checked or fetched, so the end month's days stay blank until something else triggers its download.

The fix is to key the check on both ends. I'll pull the month-key computation into a small `monthKey(Calendar)` helper. Then the local shortcut applies only when both `monthKey(start)` and `monthKey(end)` are in the record. When they are not, I want to fetch only what is missing instead of always refetching the start month. A `requestMissingMonths(start, end, callback)` helper does that. If the start month is cached, it requests the end month. If the start month is missing and the end month is a different month that is also missing, it requests the start month and then the end month from the first callback. Otherwise it requests the start month alone. Chaining the two calls keeps a single completion callback, so the existing `isLoadingDaily`/`isLoadingWeekly` flag handling and the final local query still run exactly once. I'm assuming the window spans at most two months; probably true for a day range and a week, but worth a look for the daily caller.

One alternative would be to call `requestPressureData` for every month in the range unconditionally. That repeats downloads the record already shows as complete, so checking the record is better. Note that the inner callback ignores the first request's `success` and goes on to the second month anyway. That matches how the current callback already tolerates failure: it clears the flag and shows whatever is local.

For the weekly path, the week's `end` can lie in the future. A week ending in next month would then never count as fully cached, and it would keep requesting a month that has no data. So I clamp the last day to `DateUtil.getCurrentDataIgnoreTime()` when `end` is after it, and use that clamped day both for the cache check and as the end passed to `requestMissingMonths`. The local query still uses the full `finalEnd` so the chart covers the whole week. The daily path isn't clamped; I believe its end isn't in the future, but that should be confirmed.

Tests should cover these cases. A same-month window with the month cached makes no request. A cross-month window with only the first month cached fetches only the second month. A window with neither month cached fetches both, in order, and the loading flag is cleared once. A week that extends past today into an unstarted month is treated as cached when the current month is. The comments above both checks need rewording to describe the new behaviour.